View lookups in the game dialog, the bottom bar, and the chess and checkers CPU screens go through a separate `ViewIds` holder instead of the layout ids the build already generates. Any new or renamed view means editing that holder too. The IDE also cannot jump from a lookup straight to the layout. I want these screens to look up their views by the layout's own generated ids. The dialogs, rewards animation, buttons and board setup must behave exactly as they do now. Nothing users see should change.

Today every view access in `GameDialog` goes through `findViewById` with a `ViewIds` constant: `txtNewSkin`, `llReward`, `imgReward`, `checkbox_save_game`, `ll_rewards`, `ll_game_summary`, `txtTitle`, `txtMessage`, `txtSubMessage`, `btnNegative`, `btnPositive`, `txt_reward`, `llButtons`, the two crown images, `txtFrontMsg`, `txt_dailybonus`, `txt_nextLevel` and `pb_reward`. The file already imports `com.dalnevik.henrik.fiveinarow.R` for strings, so the generated ids are right there. The indirection adds a second place that has to agree with the layouts. `BottomField`, `ChessCPU` and `CheckersCPU` use the same pattern.

The need is maintenance, not a bug. `ViewIds` probably just forwards each name to the matching `R.id` entry. Even so, it hides the link between code and layout XML. It also lets the two drift apart if someone renames a view in one place only. Pointing each lookup at `R.id` directly makes the layout the single source of truth.

I considered two other routes. One is to keep `ViewIds` and keep adding entries to it, which is what the existing code invites. That keeps the duplication I want gone. The other is to move to view binding. That would restructure how the dialog inflates and holds its views, which is a much bigger change than this needs. A mechanical swap of `ViewIds.x` for `R.id.x`, plus dropping the import, is the smallest change that removes the dependency. It also leaves control flow untouched.

The main risk is an entry in `ViewIds` that does not map to the `R.id` constant of the same name. If such an entry exists, the swap would silently change which view is found, or fail to compile. I still need to check each name against the holder before relying on the one-to-one assumption. The existing null handling has to stay exactly as it is:
- `isSaveGameChecked` still treats a missing checkbox as unchecked.
- `toggleSaveGameOnClick` keeps its safe calls on `ll_game_summary`.
- `btnYes!!` still throws if the positive button is absent.

The branches also stay the same: the level-up condition (`to < from || to == 1000`), the hiding of `ll_rewards` when both ends are 0, and the rewards animation only running when `ll_rewards` is visible. The type arguments on each lookup stay as they are, including `ConstraintLayout` for `ll_rewards` and `AppCompatCheckBox` for the save checkbox.

The same replacement has to happen in `BottomField`, `ChessCPU`, `CheckersCPU`, and the other files that import `ViewIds`. Each one drops the import. `BottomField` keeps its `setVisible` import. Each of these files needs to be able to resolve `R`. Once nothing references `ViewIds`, it can probably be removed, but I need to search the project before deleting it.

A test should pin down that behaviour is unchanged. An instrumented test should:
- show the message dialog and check that title, message and the OK button are populated, and that the negative button is gone;
- open the reward dialog and confirm the crowns, front message and rewards block are visible;
- tap the summary row and confirm the save checkbox flips;
- drive `animateRewards` with a level-up case and confirm the reward row appears only for levels that unlock an avatar.

For the game screens, a smoke test that launches the chess and checkers CPU activities and builds the board would catch any id that no longer resolves.